Nullability across the codebase is marked with the in-house `compat.annotations.Nullable2` (and `compat.annotations.NonNull`) annotations. Lint, IDE null-analysis and Kotlin callers do not understand these. We want the standard AndroidX nullability annotations used throughout, so that nullable returns and parameters, such as the message lookups in this DB utility, are recognised by the tools.

In this utility, `getMessageByPackage`, `getPostedMessages` and `getPendingMessageByPackage` are each marked `@Nullable2` from `compat.annotations`. Their contract is sound: they can return null and callers should check. The problem is that the marker is a custom type. Android lint and Kotlin interop only honour recognised annotations such as `androidx.annotation.Nullable`, so the hint is lost on anyone calling these methods. I could teach the tools about the custom annotation, but moving to the AndroidX one is simpler and is what the rest of the Android stack already expects.

The swap changes only the import and the annotation names. Runtime behaviour stays the same, and so do method bodies, signatures and the documented conditions for returning null. The same replacement has to be made consistently wherever `Nullable2` and `compat.annotations.NonNull` are used: callback interfaces, services, fragments, an activity, a bean, a cache, utilities and the sqlite query class. Once no code refers to the compat annotations, they can probably be retired, but that needs a check first. A test doesn't make much sense here. What I need to confirm is that the build compiles with the AndroidX annotation dependency present and that lint now flags unchecked dereferences of these return values.